The response dispatch in UriRequestTask compares the request type against the bare numbers 1, 2 and 3, with only comments to say which is POST, GET and DELETE. This is fragile and easy to get out of sync with callers. The checks should use the shared named request-type definitions.

Once the status code is 200, the task routes the response by requestType. A value of 2 goes to mHandler.handleResponse, 1 goes to handlePOSTResponse, and 3 goes to handleDELETEResponse. Any other value falls through silently. The meaning of each number lives only in trailing comments. Callers probably build requests using the named constants on UriTaskHelper, so the literals here duplicate that mapping and would quietly break if the constants were ever renumbered.

I'll compare against UriTaskHelper.REQUEST_GET, REQUEST_POST and REQUEST_DELETE and drop the explanatory comments, since the names say the same thing. I still need to confirm those constants hold 2, 1 and 3. If they don't, this becomes a behaviour change rather than a cleanup. The nesting and the silent fall-through for unknown types stay as they are. A test should check that each constant reaches its matching handler method on a 200 response.